The ad click-report request rests on an in-house request base class and listener types that sit beside Volley and duplicate it. I want it built on Volley's own string request and standard listener types, so it plugs into the request queue like every other request in the ads code.

ClickTrackRequest extends BaseVolleyRequest. Its constructor takes StringResponseListener and ErrorResponseListener and hands them, with the method and URL, to the parent constructor. It keeps the AdsManager as host, whose package and countValue go into the form fields. These wrapper types copy what Volley already offers as StringRequest, Response.Listener and Response.ErrorListener. The sibling requests and listeners (PackageNameRequest, AdsFetchRequest, ResultStoreListener, EmptyErrorListener and others) move to the Volley types in the same sweep. So keeping the wrappers here would make this class the only one left taking the old listener types. Callers pass listeners that now implement Response.Listener, and those would no longer match this constructor.

I swap the superclass for StringRequest and the parameter types for Response.Listener and Response.ErrorListener, and import them. The super call and the host assignment stay as they are. The parameter map override probably needs a look to be sure it matches StringRequest's getParams signature. A test should check that the form body still carries frompackagename and clickedpackagename, and that the success and error callbacks still fire.